On the home screen, switching cities does not reliably refresh content. When a located city differs from the last one and the user cancels, or when the city is simply taken from the saved choice, the city id changes but the banner, icon grid and lists stay those of the old city. When the new city has no banner ads or icons, the old ones remain visible, and tapping an icon can index into the wrong list. Separately, a failed "load more" on the activity, news, education, health and party-building tabs leaves the footer spinner running. The screen should always show the current city's data and settle cleanly on errors.

Today the city dialog's confirm handler posts a LOCATION event and calls loadAdData() directly. The cancel handler, and the branch that uses the saved city without a dialog, only assign city_id from Constant.currentCity.getId() and post LOCATION_BY_CHOOSE. The comment there even says nothing is reloaded. So if the previously shown city differs from Constant.currentCity, city_id silently changes while the banner, icons and lists keep showing the old city's data until something else triggers a reload.

I want one place that owns "the city changed". A small helper that compares the incoming id with city_id and returns early when they are equal avoids needless reloads on each resume or repeated event. When they differ, it sets city_id, makes mLoadStateView visible in its loading state, and calls both loadAdData() and loadData(), so the header and the list content come back together. I route both the cancel path and the no-dialog path through it. The direct loadAdData() in the confirm handler goes away. That path posts LOCATION and probably gets handled elsewhere, and calling only the ad load there was half a refresh anyway. I should check that the LOCATION subscriber does reload for the new city, otherwise confirm would lose its refresh. Constant.currentCity.getId() is dereferenced with equals, so it must never be null. It is already used unguarded, so this adds no new assumption.

fillData() only rebuilds the banner and icon grid when their lists are non-empty. With city switching now reloading, an empty response for the new city would leave the old city's banner and icons on screen. Worse, the grid's onItemClick indexes mData.getIcon().get(position). If the adapter still holds the old list while mData holds an empty one, a tap throws out of range. So I set the banner's visibility from whether getAd() is empty, and when getIcon() is empty I set the grid adapter to null. The comment on onItemClick and the fillData doc need to say this. Positions then line up because an empty list clears the adapter, not because the adapter is never set.

Hiding rather than clearing the banner is the lighter option. setViewpager() presumably expects data, and a GONE view needs no empty pages. Making it VISIBLE again when ads come back is covered because visibility is set on every fill.

The load-more error callbacks for the activity, news story, edu, health and dangJian managers call refreshLayout.finishRefresh(). These are pagination requests, so the footer is what is animating. finishRefresh leaves it spinning. Each should call finishLoadmore() and keep setting enable-loadmore from isLastPage().

A test should pin down several things. Cancelling the dialog with a different saved city reloads ads and data. The same city does not reload. An empty ad list hides the banner and an empty icon list leaves no adapter, so clicks cannot run past the data. A load-more failure ends the footer animation.